After starting phone registration without finishing it, the app treats the user as logged in and opens the main screen. Only a completed login should skip the login screen. An unfinished registration leaves a token but no user id, and no cardview preference can be read without the user id.

In LoginActivity, the check that skips ahead to MainActivity_ passes when either the cached token or the cached user id is non-empty. It then reads the card view preference under "<userId>_cardview". A token alone probably comes from checkPhoneExist during an unfinished registration, and with it the screen jumps to the main screen with an empty user id and reads the key "_cardview". The fix is to require both values, since a real login saves both. I am changing the condition rather than clearing the partial token, because the registration flow may still need that token.

LauncherActivity has the mirror-image check. It opens login only when both values are empty, so it must change the same way, or the launcher and login would disagree. Tests should pin down three cases. A token with no user id stays on login. Both values set skip to the main screen. A full SMS login ends on MainActivity_ with the user id saved.